The action range screen (J36), reached from a learned month's row in the watch-range list, has no test. Its tabs for "often visited" and "whole range" should each draw their own range, and registering should save the range currently shown as the device's watch range and go back to the list. Today the fake backend gives both learned patterns the same range data, so nothing could tell the tabs apart or tell which range got saved. A test should cover this screen end to end.

The watch-range list test already does the setup the action range screen needs. `openList` logs in through `HubScreens.setUp()` and stores the device, optionally sets its `telleNexData`, and seeds one learned month, 202403, with action patterns 0 and 1. `rows` lays out and reads the list's texts, and `map` waits for a map view's `GoogleMap`. The new test belongs with the top screens in another package, so I am making `openList`, `rows`, `map`, the `device` field and the learned range constant public. A second copy of this setup would drift from the first.

The real problem is the data. Both patterns get the same `LEARNED` string. A test that switches tabs or checks what registration saved would then pass even if the screen mixed up `goOften` and `all`. I am giving pattern 1 its own encoded range, a larger square, exposed as a public constant. The new test can then expect a different polygon on tab 1 and compare the saved `telleNexData` against exactly that value. Pattern 0 keeps `LEARNED`, so the existing list tests, which check the row text, the set range and the manual mode the switch saves, should not change. That still needs a quick check.

The test should confirm several things. The row labelled "Action range 2024/3" opens the detail destination, and the toolbar carries that title. Tab 0 shows exactly one polygon from the often-visited data. Selecting tab 1 still leaves exactly one polygon, because the old one must be removed, and its point count differs. Pressing the registration button then saves the whole range and navigates back to the watch-range setting. The screen has a double-tap guard, so the test has to wait briefly before clicking.